In the sales rep chooser dialog, pressing Enter in the results table returns the wrong rep: the table's own Enter handling moves the highlight to the next row before the selection is read. Enter should return the row the user actually highlighted, and should still do nothing when the table is empty.

ChooseSalesRep handles Enter in keyTyped by checking for '\n' and a non-empty chooseSalesRepModel, then calling showSalesRep and disposing the dialog. By the time keyTyped fires, the key-pressed stage has already happened. That is probably where the JTable's default Enter binding runs, and it advances the selection one row. So showSalesRep reads the row below the one the user picked, or wraps to the top from the last row. Consuming the event in keyTyped is too late to stop this.

I'll move the Enter check into keyPressed, test for KeyEvent.VK_ENTER, and call ke.consume() before showSalesRep so the table binding doesn't move the selection. I still need to confirm that consuming in a KeyListener actually stops that binding here. Remapping the table's input map is the other option, but keeping the check beside the existing ctrlG handling is simpler. The empty-table guard stays as it is. When there are no rows, Enter is not consumed and does nothing here. Escape stays in keyTyped. A test should select a middle row and the last row, press Enter, and check that exactly that rep comes back. It should also check that Enter on an empty table leaves the dialog open.